After a student finishes a book opened from the login samples and reaches the reward page, pressing Back does not reliably return to the samples list. Back from that reward page should land on the samples list, the same way it returns to a book list elsewhere, so users are not stranded. Back from an activity's reward page opened from a book's activity selection should likewise return to the activity selection, then home.

Today LoginSamplesFragment opens the book with a plain replace and addToBackStack(null), and leaves the BookFragment's backStackStateForNextPop unset. So when the reward page pops its way back, it probably has no named entry to aim at and misses the samples list. BookActivitySelectionFragment builds its BookActivityLauncher with BookListFragment.BACKSTACK_ID and getBackStackStateForNextPop(), which probably pops past the selection screen instead of to it. I will name the samples entry "samples" and set the book's backStackStateForNextPop to match. For the selection screen I will pass "bookActivitySelection" for both launcher arguments. That way Back from an activity or its reward page pops to the selection screen. This relies on an inclusive pop taking every adjacent entry of the same name, and I should confirm that in the launcher.

In this samples test I will page through the book's three pages to the end page, wait for RewardPageFragment, press Back, and assert that LoginSamplesFragment is shown. QuizTest and ReadBookTest will each press Back from the reward page, expect BookActivitySelectionFragment, then press Back again and expect the home screen.